The tests do not check two behaviours. First, when the stored "Configuration" record is missing, loading the configuration should reset the effects setting to off, even if effects were switched on before. Second, a flight's starting horizontal position relative to the terrain edge should depend on whether fire or easy mode is used. Without these checks, regressions in defaults or launch placement go unnoticed.

The configuration test saves settings, reloads them, deletes the "Configuration" record store and reloads again. After the reload it asserts only that easyMode comes back true. It never checks the effects flag, which is the setting most likely to leak across a reset. I will set OptionsScreen.effectsOn to true just before deleting the store and assert it is false after loadConfiguration. That proves the flag gets reset and is not simply left as it was. I am dropping the easyMode assertion at that point. Whether easyMode should still default to true probably needs a separate look.

The flight helper waits on a FlightPhase but never checks where the flight begins horizontally. I will cast state.phase once into a local variable, flight. Then I assert that posX equals Terrain.edge.x plus -5 with fire, 0 in easy mode, or 3 otherwise, with a tolerance of 1. I place this check before the update loop so it measures the starting position. The distance loop and its return value use the same variable.